Several tests each start their own loopback HTTP server with a hand-written Range handler that is nearly identical every time. There is already a shared local media server helper, and these tests should use it so range-serving behaviour lives in one place. The helper must handle what these tests rely on: open-ended byte ranges, and readers that hang up mid-response.

Today opensMp4OverHttpWithRangeRequests builds a com.sun HttpServer by hand. Its handler parses the start of the Range header, records that start in `starts`, answers 200 or 206, writes the clip from that start to the end, and swallows the IOException a reader causes when it hangs up to read elsewhere. It also needs its own try/finally to stop the server. PlayerEngineTest has a copy of the same handler without the bookkeeping. LocalMediaServer already serves a resource folder with byte ranges, is AutoCloseable, and takes a predicate on path and start. So I can record starts through that predicate with `(path, start) -> !starts.add(start.intValue())`, which always answers false so nothing gets a 404. I can build the URL with `server.url("clip.mp4")` and use try-with-resources. That is cleaner than adding yet another hook to the helper just to record starts.

LocalMediaServer needs two fixes first. It reads the range end with a regex that needs digits after the dash, so an open-ended "bytes=N-" leaves the string unchanged and parseLong fails. The inline handlers answered such ranges to the end of the file, which is probably what DataReader sends. So a range ending in "-" should mean the last byte. The helper also has to catch the IOException from a reader that hangs up, as the inline handlers did. I still need to check two things: that clip.mp4 resolves under the "" root, and whether dropping the explicit video/mp4 Content-Type matters to the extractors. The existing assertions on the recorded range starts, and on reading past the end returning -1, should pass unchanged. PlayerEngineTest's HTTP playback should behave as before.